PlayerPopupsTest builds its camera-switch channels by calling the CStoreChannel constructor from the store db bean package directly. This ties the test to one concrete bean class and to a positional argument order that is easy to get wrong and breaks whenever that class changes. The test should get its channels the way the rest of the code does, through the store module's own way of making IStoreChannel instances from row-like data. The camera-switch test itself should behave exactly as before.

Right now cameraSwitchShowsTheChannelsOnlineStateAndSwitches creates two channels with new CStoreChannel("s1", "Alpha", "d1", "1", "Door") and a matching "d2"/"Till" one, then passes them as IStoreChannel to PlayerLandscapeCameraSwitchPopupWindow. The test only cares about the interface, but it imports the concrete bean and depends on its five-argument constructor. I read the arguments as store id, store name, device id, channel id and alias, but that order is implicit. If the bean moves or its constructor changes, this view-layer test breaks for reasons that have nothing to do with the popup.

CStoreManager.getInstance().createStoreChannel takes a map of named fields, the same shape the backend stub's channels table uses (store_id, device_auto_id, channel_id). Going through it keeps the test on the public model API and makes each field explicit. I could keep the constructor or add a test-only factory. Using the manager instead means the test builds channels the way production code probably does. I'll add a small private static helper, channel(deviceAutoId, alias), that fills store_id "s1", channel_id "1" and the given device_auto_id and alias, and returns the result. This needs HashMap and Map imports, and the CStoreChannel import gets replaced by CStoreManager.

The old constructor also passed the store name "Alpha". The map leaves it out, so I still need to check that the popup never shows or compares the store name. The channels' store, device and channel have to match the stub rows and the "s1", "d2", "1" selection passed to the window. That way the test still pins down that d1 reads as online, d2 as offline, and that switching reaches the listener. I should also confirm that createStoreChannel reads exactly these keys.